When the user touches the picture carousel in this fragment, the auto-rotation loop pauses and waits to be resumed. If the fragment is then detached from its activity while the loop is paused, nothing wakes the loop, so its thread stays blocked indefinitely instead of finishing. That leaks a thread and keeps the fragment alive after it is gone. Detaching the fragment should always end the carousel loop promptly, whether the loop is running or paused. The loop also must not advance the page once the fragment is detached.

Right now the CircleTask loop runs while count is below PageSize and AllowRun is true. Inside, it synchronizes on itself and calls wait() whenever isCirCleStoped is set, and only continues() on that same monitor wakes it. According to the comment, only DemoTask calls continues(). onDetach clears AllowRun and cancels circleTimer and demonTimer, but it never notifies the task. Cancelling a Timer does not interrupt a task that is already running, so a loop parked in wait() stays there. Also, AllowRun and mCurrentIndex are plain fields that the main thread writes and the timer thread reads, so the loop may not see the cleared flag.

I plan to make onDetach call circleTask.continues(), guarded by a null check, after clearing AllowRun. I will also mark AllowRun and mCurrentIndex volatile. An interrupt is not an option, because the loop's catch block only handles the exception and keeps going.

There is a race to handle. onDetach could notify after the loop checks isCirCleStoped but before it calls wait(), and then the notify is lost. To close it, the wait condition also needs AllowRun, tested under the same monitor that continues() takes. After the synchronized block, the loop should break as soon as AllowRun is false, so a woken loop does not bump mCurrentIndex or post one last page change to a detached fragment. I still need to check that continues() actually synchronizes on the task and notifies it. A test should detach the fragment while the carousel is paused by a touch and assert that the task's thread finishes and makes no further index change.